The API model classes, PredictionData among them, mark their fields with r9.ApiField and r9.ApiName. Those annotations mean nothing to Gson, so the models probably do not map onto the JSON the API returns. The models should use standard Gson annotations and keep every existing JSON key name.

Right now each field in PredictionData carries r9.ApiField and r9.ApiName("..."). The data list uses the "data" key and the Object id uses "_id". The same pair of annotations appears on Round, Season, RoundData, Scores, Predictions and PredictionDetails. Their meaning is unclear, and I doubt the JSON layer reads them. I'll replace each pair one-for-one with Gson's Expose and SerializedName. SerializedName keeps the wire names exactly, "_id" in particular. Expose only has an effect if the Gson instance uses excludeFieldsWithoutExposeAnnotation, and I still need to check how Gson is configured.

I'm leaving field types alone. The id stays Object here even though Predictions types it as String, and callers still have to check its runtime type. Every model in the package needs the same swap. After that, no r9 imports should remain, and Gson has to be on the build path. A test should deserialize a sample payload containing "_id" and "data" and check that both fields get filled.